The title and body text on the statistics interest screen pass their centering through a parameter named `alignment`, which no longer matches the shared text composable's API. The screen should build again, and both texts should still render centered with their current styling.

In `StatisticsInterestActivity`, two text calls each pass `alignment = TextAlign.Center`, next to color, font size, weight and line height. The text composable these calls use probably now takes `textAlign`, as Compose's own `Text` does. If so, the old argument name is a compile error, or at least no longer drives centering.

The fix is to rename the argument to `textAlign` at both calls and keep `TextAlign.Center`, so each text stays centered with the same styling. I rename instead of keeping an `alignment` alias in the shared composable, because two names for one setting would only cause confusion. Other callers that still pass `alignment` need to be found and renamed the same way. The check should confirm that the screen builds and that the title and body texts render centered, both in light and dark theme.